When the sports overview screen is paused and resumed, its LiveData observers are not really detached. Every return to the screen adds another copy of each observer, so live, upcoming and cancelled events, tournaments, the redirection notice and the loading state get processed once per past resume. This duplicates UI work, can show the redirection more than once, and lets updates land while the screen is in the background. Pausing should fully detach the screen from the view model, and resuming should attach exactly one observer per data stream, however often the user leaves and comes back.

Right now onResume attaches observers by passing function references such as ::showLiveEvents and ::updateLoading to observe(viewLifecycleOwner, …), and onPause tries to undo that by passing the same references to removeObserver. The pairing looks symmetric, but it is not. Each `::showLiveEvents` expression that is converted to an Observer yields a fresh wrapper object. LiveData finds observers by identity, so removeObserver gets an object it has never seen and does nothing. The observers from the last resume stay attached.

That is the root cause. Each pause and resume cycle adds one more Observer per stream, all bound to the same viewLifecycleOwner. After a few trips away and back, a single change to liveEvents, categories or isLoading calls the matching show method several times. The onPause removal was meant to stop delivery while paused, but it currently does nothing, so the repeat calls keep building up.

I'll make each observer a single, stable instance stored as a property on the fragment, one per stream: live, upcoming and cancelled events, categories, migratedInfo and isLoading. Then observe and removeObserver get the same object. I could instead move observation to onViewCreated and drop the pause and resume handling, but the code clearly means to deliver only while resumed. Changing that would also change when showRedirection and updateLoading run, which is a behaviour change I don't want to slip in here. A stored property keeps the intended lifecycle and only fixes the identity mismatch. The property types need to match what the show methods accept: nullable lists of Event and Category, a nullable MigratedToBF, and a non-null Boolean for loading. I should confirm those signatures when I make the change.

One edge case matters. LiveData rejects adding the same observer instance with a different lifecycle owner while it is still attached. Because these instances now outlive any single view, a new viewLifecycleOwner after a view recreation would hit that check if the old registration were still there. It won't be, because onPause always runs before onDestroyView and now really removes the observer, and a destroyed owner's observers are dropped anyway. Observing again with the same owner while already attached is harmless. The lambdas capture the fragment, not the binding, so keeping them across views holds nothing stale, as long as the show methods keep reaching the view through binding or _binding as they do now.

A test should pin down two things. After onPause, none of the six LiveData streams should have active observers from this fragment. After several pause and resume cycles, posting one value to liveEvents or isLoading should call the corresponding handler exactly once.